The code refers to the fragment library's activity type by an unclear short name, e0_2, so anyone reading why profileFragment.z() is checked against MainActivity has to guess what kind of object it is. It should read as the real FragmentActivity type, consistently across the code, so it is easier to follow and maintain.

In WeakReferenceAction, after resetting themeInitializer2, the code stores profileFragment.z() in a local typed as androidx.fragment.app.e0_2 and then casts it to MainActivity when it is one. The name e0_2 hides what the value is. The same type is used in several other places, including toolbar click handling, survey rating fragments, FragmentSheetView and SafeFragmentNavigator. Those sites pass it to hideKeyboard and call onBackPressed and r() on it, which makes it pretty clearly the fragment host activity, FragmentActivity. So the fix is to use the library's real name in the import and the local declaration here, and to match it in the other files.

I am changing the name only, not the logic. The null check and the instanceof MainActivity branch stay exactly as they are, and so does the reset of initialized and themeMap, which still runs even when restoring the views fails. No new behaviour needs a test. The real check is that the project compiles, which means every use of e0_2 has to move over together, and the other files changing with this one need a look to make sure none are missed. The signature of z() probably has to return the renamed type as well.